The static fields on GlobalAppConfiguration have names that say nothing about what they hold. The main server URL is `emptyText` and the bundled font list is `fontEntries`, so tests that read or reset them are misleading. Each field should be named for what it actually stores.

In the launch test, the test resets `GlobalAppConfiguration.emptyText` to an empty string before the splash screen is built. It then expects that field to equal the server URL after setup, so the field holds the main URL despite its name. The font test reads `fontEntries`, which is the growing list of registered fonts. Other fields are just as opaque. Tests use `sdkItems` and `pendingItems` for image categories and shapes. They use `maxAttempts`, `sessionLimit`, `retryDelay` and `pageSizeLevel` for ad pacing counts, and `defaultCodeB` as the interstitial on/off switch. Readers cannot tell what is being asserted.

I'm renaming the fields on GlobalAppConfiguration itself rather than adding comments or aliases. That way there is one name per value and no stale identifier left behind. In this file that means `mainUrl` and `fonts`. Every reference across the activities and the other tests, including the home, feed, ad-pacing and edit tests, has to move in step, or compilation breaks. Behaviour doesn't change. The tests should keep pinning the same values: the version suffix, the URL being read, the two-second splash delay and the 103 bundled fonts starting with "ActorRegular".